The recomposition wrapper for ListHeader, along with its siblings across several UI modules, is typed against an opaque composer type named j_2 instead of Compose's real Composer. That makes the code hard to read and leaves it mismatched with the Compose runtime API. It should use Composer directly.

ListHeaderRecompose captures header, addTopPadding and changed, and implements a two-argument function type. In its invoke it calls ListHeader with those values. Its doc comment says p2 is unused and bit 0 of changed is forced on. The problem is only the parameter type: both the supertype and the invoke signature refer to j_2, imported from androidx.compose.runtime. It is unclear what that name denotes. Composer is the type Compose restart lambdas actually take, so I will switch the import, the function type and the p1 parameter to Composer.

Nothing about the behaviour should move. The call to ListHeader, the ignored p2 and the changed-or-1 handling stay as they are. The same rename has to land in the other restart lambdas, such as DigitViewUpdate, CrownFundedToFinishListElementRecompose and the brirorex lambdas, so that every caller that passes a composer in still type-checks. A compile of the affected modules is the main check. Beyond that, a test could pin that recomposition still forwards changed with bit 0 set.